The main screen and the base fragment code call the fragment manager through single-letter members such as d(), a(), b() and e(), on types named z, am and p. This makes it hard to tell what startup and back-button handling actually do. We want the fragment code rewritten on the platform's standard fragment API, with readable calls, while keeping the same behavior: the menu shows on first launch and back presses work as before.

Today MainActivity, when savedInstanceState is null, gets a manager from d(), calls manager.d(), opens a transaction with manager.a(), calls a() with the container id, the MenuFragment and its simple-name tag, then b(). onBackPressed checks whether d().e() is above zero, looks up the fragment in R.id.fragment_container, hands the press to a BackPressHandler if there is one, and otherwise calls d().b(). Going by the argument shapes, these probably map to getFragmentManager, executePendingTransactions, beginTransaction, replace, commit, getBackStackEntryCount, findFragmentById and popBackStack. I'm moving to android.app.Fragment, FragmentManager and FragmentTransaction and not to some other support-library mapping, because BaseFragment makes the same move and both files have to share one fragment type. Otherwise the instanceof BackPressHandler check and the container lookup would stop matching.

BaseFragment needs the matching changes: extend Fragment, override onCreate, use getActivity, and build the showFragment transaction with an open transition, replace, addToBackStack and commitAllowingStateLoss. BaseActivity and the other fragments probably still need a look so that they extend platform classes too. A test should check three things: the menu appears on first launch and is not added again on recreation; back goes to a BackPressHandler fragment when there are back-stack entries; back pops the stack when the fragment is not a handler.